The ad-context factory still builds and returns the old AdContext from Context plus AdUtilities. The ad pipeline now expects request parameters built from Context and the ad configuration. The provider should supply those, so that consumers get the type they actually depend on.

Right now ContextAdProvider implements Supplier<AdContext>. It holds a Provider3<Context> and a Provider3<AdUtilities>, and get() resolves both and constructs an AdContext. Around it the ads package is being reworked. Elsewhere calls move to names like flushPendingCleanup, applyNpaDecision and AdHolder2, and the type consumers want from this provider is AdRequestParams, built from a Context and an AdConfig2. A supplier that still yields AdContext from AdUtilities no longer fits what gets injected downstream.

I'll keep the class shape and the field and parameter names, including utilProvider, even though it will now carry AdConfig2. Renaming it would ripple into whatever reads this public field, and that can happen in a separate pass. The generic type, the constructor parameter type and the return type all need to switch together. Every call site that constructs ContextAdProvider or consumes its output probably needs a look, so each one passes a Provider3<AdConfig2> and expects AdRequestParams. A test should check that get() returns an AdRequestParams holding exactly the Context and the AdConfig2 the two providers return.